On an order detail screen for an unpaid order (order_status "1") opened with type "2", the "application for exchange" button never appears, so users cannot start an exchange. Separately, after confirming an action, the calling screen should reliably get a success result so it can refresh its list.

In the branch for order_status "1" with type "2", the code sets the exchange label on revocationOrder, shows the right title-bar icon and attaches a click listener, but it leaves the button GONE. The old comment claims the listener only fires once the button becomes visible. Unless something else makes it visible, which still needs a look, the exchange entry point is unreachable. Making it VISIBLE in that branch is the direct fix. I rewrite the comment so it describes what the button does: it shows the exchange, and its listener opens the after-sale item dialog.

For the result, the confirmation path sets status to "2", and per the field's comment onDestroy then hands RESULT_OK back. I now also call setResult(RESULT_OK) right where status becomes "2", so the result is recorded at confirmation time. I keep status because other code may read it, and I reword its comment to match. A test should check that the exchange button is visible for status "1" with type "2", and that confirming an action returns RESULT_OK to the caller.